The test classes are named after internal job numbers. For example, VideoJobTest's doc comment cites "jobs 15, 16" and "job 17". Those numbers mean nothing to anyone reading the suite. The tests should be named for the feature they cover, so the suite stays readable and doesn't depend on a job list.

This test file uses static imports from VideoJobTest for the helpers choose, exercise, exercisesTab, queued, waitGone and write. I'm renaming VideoJobTest to VideoTest and dropping the job numbers from its doc comment. CalendarJobTest, which VideoTest calls for open, status and day, becomes CalendarTest in the same pass. Once those classes are renamed, every static import here that points at net.p4p.base.VideoJobTest stops compiling. Each one has to name VideoTest instead, with the same helper names.

I could keep the old class around as a forwarding alias. That would leave two names for one set of helpers, so a clean rename is simpler. The other test classes that import from the renamed classes probably need the same edit, and I should grep for any leftover "JobTest" references. Nothing in the test logic changes, so the check is that the whole suite compiles and still passes.